The auth navigation click listener no longer builds. It refers to a logout fragment type and a return-URL reader that cannot be resolved, and it uses R without importing it. The module needs to compile again. The returns button must still open the account returns screen with the stored return URL and track the event as it does now.

The returns branch of `NavigationClickListener2` navigates to `R.id.accountReturnsFragment`. It reads `DataStorePreferences.retoureUrlKey` (default "") on `Dispatchers.IO` inside `runBlocking`, then tracks "Button.Myaccount". That branch is correct. It only fails to compile because `ReturnUrlReadCoroutine` and `R` do not resolve. I'll switch the read to the datastore2 reader function and import the app's `R`. The call keeps its shape, with the same key, the same empty default and the same blocking IO dispatch. Navigation still comes before tracking.

The `else` branch is harder. It casts `target` to `app.account.LogoutFragment` and calls `listener?.onLogoutClicked()`, but that class cannot be found in the project. I could write a new logout fragment, or route the call through some interface on `BaseAuthFragment`. Either way I would be inventing behaviour I can't check. I also find no caller that creates the listener with kind 1. So I'll comment the block out and note the reason next to it. The branch then does nothing, which is a real change in behaviour. The other `kind` values and their callers still need a look to confirm none of them reaches this branch. A test should check that the returns kind navigates with the stored URL, or with "" when none is stored, and tracks "toReturns".